When loading the list of types fails on the selection screen, the user sees nothing and cannot leave, because back does nothing. A failed load should tell the user there was a network error, and back should still work when no types have loaded.

Right now SelectActivity loads the types from the network. A parse exception is swallowed by an empty catch. The Error callback closes the dialog and only logs each error. onBackPressed is empty, so back is always ignored. That was meant to force the user to pick a type. When nothing loads, though, the user is left on an empty screen with no message and no way out.

I'll show a "网络访问错误" toast, using LENGTH_LONG, both in the catch and in the Error callback. I'll also let onBackPressed call super only when list is null or empty. Once types are showing, the user still has to pick one. Keying off list avoids adding a separate flag. This assumes list is only filled after a successful load, which probably holds but needs a check where it is assigned. A test should cover three things: the toast appears on failure, back finishes the activity with an empty list, and back is ignored once the list is populated.